The LTE settings screen carries redundant casts and a roundabout float literal. These add noise for anyone reading the code and draw IDE or lint warnings. The same kind of cleanup is going on in other activities. I want this screen tidied the same way without changing behaviour: the same version threshold for choosing the 128-byte or 32-byte auth request, and the same device and camera lookup by UUID.

At present the version check compares mCameraVersion against (float)1.58, which casts a double literal to float. Writing it as 1.58f produces the same float constant, so the comparison does not change. That matters because the comment ties this threshold to the SET request in the OK handler. The default of -1 still takes the 32-byte path. I leave the OK handler's comparison alone, though I should check it still resolves to the same value. The lookups loop over LiveViewActivity.DeviceList and CameraList, match on the UUID ignoring case, and cast each element to DeviceInfo or MyCamera. The compiler flags those casts as redundant, which suggests the lists are probably declared with those element types. Dropping the casts should compile and behave identically.

The other activities get the same treatment: casts removed where the element type is already known, and a stray semicolon deleted. I don't add anything new here. No runtime behaviour changes, so a test would only need to confirm two things. Versions just below and at 1.58 still pick the 32-byte and 128-byte requests respectively. The UUID lookup still finds its entry case-insensitively and leaves null when nothing matches.